The engagement example shows rendering, viewed tracking, touch areas, closing and throttling. It leaves out two things a host app cares about. The first is how the app learns about an engagement action through its own callback. The second is what happens to held engagements and to what the user has already seen once a session expires while the app is in the background. The example should register an app-level engagement callback when the SDK is built and have the page fire it. It should then show a background stay that outlasts the session timeout: the app comes back in a new session, and the engagements and view history are still there.

Right now the host activity builds the SDK with a key, a log level and the proxy, with no engagement callback. The run builds the activity with Robolectric's setup and keeps only the activity, so the example has no way to drive lifecycle changes later. The page messages it posts are TOUCH_AREA, ENGAGEMENTVIEWED and CLOSEWEBVIEW. None of them reaches an app callback, so a reader never sees where engagement metadata ends up.

For the callback, I'll pass it through the builder's engagementCallback. The test alongside moves from adding to engagementTracker.callbacks to that builder option, and the builder is what an app would really use. The lambda prints the metadata and returns true. After ENGAGEMENTVIEWED I'll post an ENGAGEMENTCALLBACK message with a small payload: a title, an actionsType of button, and the button label as a param. That way the printed line shows the metadata coming through.

For the session, I need the ActivityController rather than just the activity, so I'll keep it and get the activity from it. I'll note the current session id and call px.sessionInfo.configure(1000, true) so the timeout is 1 s. Then I pause and stop the controller, sleep for 2 s, and start and resume it. After that the example prints whether the session id has changed, what the manager holds via held(manager), and manager.history. It prints rather than asserts. The assertions belong in the new EngagementsTest case, which checks that the new session still holds "welcome" and "big-cart" and that a once-qualified welcome is not shown again. Here I assume that returning to the foreground is what starts the new session. If it turns out it only rolls on the next event, the printed comparison will show that.

One edge case is that the shortened timeout must not leak into the steps that follow. So right after printing I'll call configure(1800000, true) to set it back to 30 minutes before the big-cart removal and the rest of the run. The sleep is also sized to be longer than the timeout. Nothing else in the example needs to change. Besides the controller, the only new import is ActivityController.